The session accessor that returns the room's basic info is called getRoomBasicInfo, but the type it returns is RoomBaseInfo. The mismatch shows up everywhere. Local variables are declared as RoomBaseInfo roomBaseInfo and then filled from getRoomBasicInfo(), so readers can't tell at a glance whether these are two different objects. The accessor should carry the same name as the type it returns, and every caller across the room modules should use it. Nothing in the behaviour should change: viewer counts, owner-online tracking, charm and wealth mirroring and room settings all stay the same.

Right now every room module reaches the shared room state through roomSession.getRoomBasicInfo() or roomData.getRoomBasicInfo(). The object that comes back is a RoomBaseInfo. You can see that in the chair controller's roomSettingEvent handlers and in the audio controller, both of which write RoomBaseInfo roomBaseInfo = ...getRoomBasicInfo(). So the getter's name and its return type disagree, and the code is riddled with "Basic" and "Base" used for the same thing. I want to rename the accessor so it matches the type. Every call site will then read consistently.

In this file the accessor shows up in several places. onPlayerEnter and onPlayerLeave write the viewer count into it. Both of them, plus the charm-level and wealth-level handlers, compare against getOwnerId(). setRoomOwnerOnline flips setOwnerOnline. Each of these becomes a plain rename to getRoomBaseInfo(), and I keep the surrounding logic exactly as it is. onPlayerEnter still sets the viewer count before it checks whether the player is self. onPlayerLeave still removes the player from both member stores and posts GiftPayload every time. setRoomOwnerOnline still posts ResumePayload in both branches.

I'm renaming the accessor rather than the type because changing RoomBaseInfo would spread into every declaration and import that uses it. The type name is already the established one in local variables. I could also keep getRoomBasicInfo as a deprecated alias so the change goes in gradually. I'd rather not, because then both names live on and the inconsistency continues. A single clean rename lets the compiler find every remaining caller.

The rename has to reach every caller, and there are a lot of them. RoomServiceImpl uses it in the loading and re-entry checks and across all of initRoomInfo. ChairControllerFactory reads the pattern from it. RoomAudioController uses it in the join path, in broadcastSwitchSdk and in mapAudioProfile. AbstractChairController uses it for chair readiness, display mode, the settings handlers, chair charm and chair button. The session class that declares the getter also has to change, and probably so does whatever interface RoomServiceImpl exposes it through, since the audio controller calls it on getRoomService(). I still need to check for reflective or string-based lookups, and for callers in other modules or in tests that the compiler won't catch if they are built separately.

There are no runtime edge cases here because no logic changes. The one risk is a getter that is overridden or implemented under the old name in a subclass or mock. After the rename that method would quietly stop being an override. I'll search for any remaining getRoomBasicInfo definitions.

Tests should pin down that behaviour is unchanged through the renamed accessor. A player enter updates the viewer number even when the player is self. An owner enter or leave toggles ownerOnline and posts ResumePayload. A leave always posts GiftPayload. Charm and wealth changes for the owner are mirrored into the seat info, and changes for anyone else are not. A clean compile with no references to the old name is the main check.